The pathfinding procedures are cluttered with redundant numeric casts on plain literals, such as writing 1 as a double or a float by hand. This makes routine code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In this procedure, AnimatronicPathKey is reset to 1 in two places: once in the branch that also sets Looping to true, and again where KeyLocation is cleared to 0. Each time, the literal is written as (double) (1). Because the field is assigned a double, the int literal 1 already widens to 1.0 on its own. The cast does nothing and only makes the lines harder to read. The neighbouring pathfinding procedure has the same problem with (float) 1 passed as the speed argument to the navigation call, and I am cleaning that up alongside this one.

I am dropping the cast and leaving the assignment otherwise untouched. The syncData call still follows each write, the Looping flag is set as before, and KeyLocation is still cleared to 0. There is no behaviour change to test. What a check should confirm is that, after either reset path runs, AnimatronicPathKey reads back as 1.0 and the route still restarts from key 1.